In the GET request runner of HttpHelper, a local string that collects the query text is named `params`, the same as the field holding the name/value pairs. The method mixes `params` and `this.params`, which is easy to misread. The local should get a distinct name, with no change in behaviour.

In `run()`, the field `this.params` holds the pair list. A local String, also called `params`, is built by joining each name and value with "=" and adding "&" after each pair. The last "&" is then cut off, and the result is appended straight onto `this.url`. Because the local hides the field, the loop reads `this.params.get(i)` next to a bare `params +=`. A reader has to watch the `this.` prefix to know which is the list and which is the string. Any later edit that drops that prefix would quietly refer to the wrong thing.

I'll rename the local to `query` everywhere it appears: its declaration, the loop body, the trailing-"&" trim, and the `new URL(...)` call. The field, the loop, the null check and the length check stay exactly as they are. This is a pure rename. It stays within the method, so no other code needs to change.

A test should confirm the built URL is unchanged. With pairs [a=1, b=2] it should be the url followed by "a=1&b=2". With a null or empty list it should be the bare url.